The factory classes in the response package take and store dependencies as Provider3, an in-house provider type. It should be the standard javax.inject Provider, so these factories accept what the Dagger graph hands them. They should then fit ordinary injection code without adapting each dependency.

Right now ContextAppInfoProvider stores its AppInfo and Context dependencies as Provider3 fields. Both its constructor and the static create method accept Provider3 arguments. The class only ever calls get() on them. The name Provider3 is unclear to me, and nothing here needs more than get(). So the standard javax.inject.Provider, which has that same single method, should be enough. I'll import javax.inject.Provider and change the two fields and both parameter lists. The constructor and create keep their argument order, context first and then appInfo. Callers that pass things positionally keep working as long as what they pass is a javax.inject.Provider.

The same switch is needed in the sibling factories: AppSessionManagerFactory, SocketFactoryProvider, AppConfigFactory, ContextAppInfoFactory and ContextMoshiAppInfoFactory. ContextMoshiAppInfoFactory's declared result type also changes from NetworkConfig to TermsConfigStore. Its provide method still delegates to NetworkConfigModule.INSTANCE.createNetworkConfig, so I still need to check that this method's return type matches. Every call site that builds these factories needs a look too. Any that still construct a Provider3 will no longer compile. A test should wire each factory with plain javax.inject.Provider lambdas. It should then check that get() returns the built object and delegates to the providers it was given.